When a saved "right now" status draft is reopened in the new-status editor, its text comes back, but the hashtags attached to it are left behind in storage. A later draft that has no tags of its own can then pick up those leftover tags. Restoring a draft should consume it completely, tags included, so no stale hashtags carry over into the next draft.

In NewStatusDelegate, clearDraft deletes every StatusDraft row and sets draft to null. It never touches StatusDraftHashTag, so the tag rows attached to a draft outlive it. They sit in their own table, and whatever reads them back for the next draft will probably find them still there. That is how a fresh draft without tags inherits old ones. The simplest fix is to clear the tag table in the same place the drafts are cleared, with a second Delete on StatusDraftHashTag right after the StatusDraft one. Drafts are already wiped wholesale, not by id, so wiping their tags wholesale matches. I could instead delete only the tags belonging to the current draft, but nothing survives the draft delete, so that adds work for no gain.

The test in StatusesTest should save a StatusDraft with text "Черновик" and one StatusDraftHashTag (1195, "Ладога", "Футбол"). It then opens NewStatusActivity with the right_now extra. It checks that the input shows the restored text, which means the restore path actually ran. It then checks that the count of StatusDraftHashTag rows is zero, which is the exact leak being fixed.